In InterstitialRunnable, the field holding the ShareAppClickListener is called `wrapper`. The name says nothing about what the object is, so the interstitial-ad code is harder to read than it should be. It should be renamed to say it is the share-button listener, with no change in behaviour.

InterstitialRunnable holds a ShareAppClickListener in a field named `wrapper`, and the constructor parameter uses the same name. In run() it reaches through that field to menuActivity.interstitialAd. It calls show() only when isLoaded() returns true, so the ad is never shown before it is ready. The generic name hides the fact that this runnable is driven by the share-app click handler. I'd rather name it after its role than after its shape, so `shareListener` fits. I'm keeping the type as ShareAppClickListener rather than passing the activity or the ad directly. That would tighten the dependency, but it would alter the constructor's contract for callers, and this is only meant to be a naming cleanup.

The field is package-private and final. Anything else in the package that reads `wrapper` probably needs updating too, so I still need to search for other uses before renaming. The isLoaded() guard and the show() call stay exactly as they are. No new test is needed beyond compiling, but an existing check that show() is skipped when the ad is not loaded should keep passing.